The purchase dialog's click listener reaches the consent SDK only through unclear short names such as `z0_2.b()` and `i3.e_2.a`. That makes it hard to see what the click does. The rest of the callbacks package is moving to the consent SDK's public types. This listener should read the same way, and its behaviour should not change.

Right now `onClick` casts `music.consentInformation` to `z0_2` and calls `b()`. When that returns true, it calls `i3.e_2.a` with the `Music` activity, a new `MusicStateCallback` and `LogFailureListener.instance`. Otherwise the click does nothing. The sibling classes are being moved to the public API at the same time. `MusicStateCallback` becomes an `OnConsentFormLoadSuccessListener` and `LogFailureListener` an `OnConsentFormLoadFailureListener`. That probably means the old `i3.e_2.a` call no longer matches its argument types, so this file has to move with them rather than stay as it is.

I map the calls the same way `SplashStateListener` does. `b()` becomes `isConsentFormAvailable()` and the loader becomes `UserMessagingPlatform.loadConsentForm`. I keep the cast, now to `ConsentInformation`, because how the `Music` field is declared still needs a look. I also need to check that the field is set before the dialog can be clicked. A test should pin down two cases. When a form is available, one load happens with `music`, a `MusicStateCallback` and the shared failure listener. When no form is available, nothing is loaded.